Resolving the Salesforce metadata file breaks when the shared salesforce.wsdl sits deeper than one folder below the project root. The code assumes a path of exactly the form "/Folder/file.wsdl". For nested locations it looks in the wrong folder and uses a folder name as the file name. Lookup should work for a WSDL at any depth, with both partner and enterprise metadata resolved relative to the WSDL's own folder.

Right now the code splits the WSDL path returned by getSharedFile on "/" and treats tokens[1] as the parent folder and tokens[2] as the file name. That holds only for a path like "/A/b.wsdl". For "/A/B/b.wsdl", parentFolder becomes just "A". In the enterprise case, tokens[2] is "B" rather than "b.wsdl", so salesforceMetadataFile points at something that does not exist. The partner case resolves the salesforce.xsd path inside that same top folder, so it also goes wrong whenever the WSDL is nested.

I'll build the folder with new Path(wsdlFilePath).removeLastSegments(1) and pass that IPath to getFolder. I'll take the file name from tokens[tokens.length - 1], the last segment. That works at any depth and gives the same result as before for the one-level case. I'm keeping the split tokens instead of also switching to Path.lastSegment() so the change stays small. The comments need updating to describe the folder-of-the-WSDL rule. One thing I should check is that getFolder accepts a path with a leading slash as project-relative; I believe IContainer treats it that way. Tests should cover a WSDL one level deep and one two levels deep, for both partner and enterprise, and confirm the partner file stays null when salesforce.xsd is unset.